MovieInfoActivity is hard to read. The API-level check for translucent navigation compares against a bare 19. The poster-loading code spells out fully qualified Glide class names and names a RequestManager "gliderequestbuilder". The intent that launches the external player is called "intent2". Anyone maintaining the screen has to decode these before they can change anything. I want the activity to read like ordinary hand-written Android code, with normal imports, named version constants and descriptive variable names. Its behaviour must stay exactly the same: the same window flags, the same poster loading, and the same player launch with the same extras and fallback.

Today onCreate adds FLAG_LAYOUT_NO_LIMITS and, when Build.VERSION.SDK_INT is at least 19, FLAG_TRANSLUCENT_NAVIGATION. populateViews builds a default RequestOptions, gets a RequestManager from Glide.with(this), applies the options and loads coverUrl into posterImage. Every Glide type there is written with its full package path. The playback path builds an ACTION_MAIN intent called intent2 that targets the exoplayer component. It adds FLAG_ACTIVITY_NEW_TASK, puts the title, url, secure and useragent extras, and starts it. On ActivityNotFoundException it falls back to the Install activity. None of this is broken. It is just noisy. The magic 19 hides which release it means, and the inline qualified names and numbered variable make a short method look more complicated than it is.

The fix stays purely cosmetic. I import Glide, RequestManager and RequestOptions at the top next to the other com.* imports and use the short names. I rename the manager to requestManager, since it is not a builder, and rename intent2 to playerIntent. I replace 19 with Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= comparison behaves identically. One alternative the code hints at is collapsing the Glide calls into one chained expression, perhaps dropping the empty RequestOptions. I leave the calls as they are. applyDefaultRequestOptions on a fresh RequestOptions may look pointless, but removing it is a behavioural decision, not a readability one, and I want no semantic drift here. The same goes for the try/catch: only the name changes, not its scope or its extras.

This fits a wider cleanup happening alongside it. The player activity gets the same treatment, with KITKAT instead of 19 in hideSystemUi, Player.STATE_IDLE instead of 1, and C.TIME_UNSET in place of the raw long. DownloadSelect uses LOLLIPOP, and the small listener classes get descriptive field names. I keep this file consistent with that style. Before finishing I still need to check the rest of the activity for other literal version numbers or similarly opaque names, and make sure the new imports don't clash with anything already imported.

A test should confirm nothing moved. On a KITKAT-or-later device or emulator the translucent navigation flag is still set. The poster still loads from coverUrl. Triggering playback still sends an intent to the exoplayer component with the same four extras and the new-task flag. When that component is absent, the Install activity is still shown.